The chat-list tests lay out their RecyclerViews by hand. They measure at 1080 by 1920 and then call layout. The same two lines sit in both the helper that opens a chat from a row and the helper that checks whether a chat shows a message. Other test classes in the suite lay out views their own way, so the same boilerplate is copied around and can drift. These tests should lay out lists the same way the rest of the suite does, so that one place decides how the test screens are sized.

Right now `open` and `shows` in ChatListJobsTest each measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then lay it out at the same bounds. They do this before looking up view holders or children. That duplicated sizing is the only reason the file imports `android.view.View`.

The shopping tests already have `ShopJobsTest.layout`, which ShopAddressJobsTest calls on a decor view. ChatJobsTest is also moving to a static import of the same helper. It makes sense to call that helper here too instead of keeping a private copy of the measure and layout calls. ContactJobsTest has its own `row` helper that measures with 0,0 and lays out at 1000 by 2000. That helper also returns a child, which isn't what these tests need, so `ShopJobsTest.layout` fits better. I'll import ShopJobsTest and drop the `View` import.

The main thing to check is that `ShopJobsTest.layout` lays out a bare RecyclerView large enough for the row at `row(f, contactId)` to have a view holder. It also needs to lay out enough children for `shows` to find the message text. If it uses smaller bounds than 1920 tall, a row far down the list could come back null. I need to look at its size before relying on it. No new test is needed. The existing tests that open a chat from the list and check the shown message already cover this. They should still find the row, click `R.id.parent`, and find the `tvMessage` text after the swap.